In the savings book (libretti risparmio) movements list, tapping a row does nothing. Users should be able to tap a movement and open its detail screen, which shows that movement's amount, date and description. Right now those details cannot be reached from the list.

Today MovementsObserver builds one row per MovementItem in the bottom sheet's movementsList. It fills in the amount text and sets the amount colour when there is one. The rows have no click handling. The detail fragment already gets LibrettiRisparmioViewModel through navGraphViewModels scoped to libretti_risparmio_navigation. Its comment says it reads the movement selected elsewhere in that graph. So the simplest fix is to reuse that shared model: on tap, store the item in fragment.viewModel.mutableSelected, then navigate with action_navigate_libretti_risparmio_to_movement_detail. I would rather do that than pass arguments through a bundle, because the detail screen already reads its state from that shared view model.

The listener captures the item of its own loop iteration, so each row selects its own movement. To support this, the R import has to point at the app's R. The detail fragment's viewModel becomes an override, which probably means BaseFragment declares one; I should check that. MovementItem gains the accessor names that the detail screen reads. The view model exposes errorLiveData, probably for handleError, which is also worth checking. The detail binding comes from app.ui.binding. A test should check that tapping a row sets mutableSelected to that exact item and navigates to the detail destination.